VipDialog no longer compiles against the reworked base and helper classes. BaseMVPActivity now needs its binding, data and presenter types. The ad list and the ad-view count are now reached as Kotlin properties. The VIP dialog has to build and behave as before: it shows the ad-view day count, and after an unlock it clears ads and finishes. A Robolectric check of the rewarded-video unlock depends on this.

Today VipDialog extends a bare BaseMVPActivity(). It calls AdvertDataType.setAdvertList(null) inside the unlock callback, and it reads AppConst.f_ViewAdTimes in initData. BaseMVPActivity is now generic over binding, data and presenter, the way OpenScreenActivity now declares ActivityOpenScreenBinding, List<AdvertData> and OpenScreenPresenter. So VipDialog must name ActivityVipdiaBinding, List<PublicVipData> and VipPresenter. These fit what it binds and what VipPresenter reports through BaseView<List<PublicVipData>>. AdvertDataType.advertList has become a property, so I assign null to it directly. The counter is now exposed as AppConst.F_ViewAdTimes, probably filled from FreeTimeModel's f_ViewAdTimes, so I rename the read.

I keep getBinding<ActivityVipdiaBinding>() rather than switching everything to the typed binding. That keeps the edit small and leaves the rest of the behaviour untouched. The unlock path still clears the ad list, dismisses the loading dialog, shows the toast and finishes, all on the UI thread. A test should set an ad list, open the dialog and tap idBack, then tvOkAD. It should check that the video dialog shows and the unlock is not yet granted. After the video is dismissed, it should check that VideoUnlockManager reports unlocked and that the activity is finishing.